The annotation that binds model fields to their JSON keys has the name `getDayParts`, which says nothing about its purpose. Readers of response and request models like DeleteWalletResponse cannot tell it maps fields to keys. It should carry a name that describes its purpose, across every model that uses it.

Today DeleteWalletResponse imports `o.getDayParts` and puts it on `success`, `response` and `error`, each with a `write` value naming the JSON key. The annotation binds a field to an external key, as the comments in other models say. The name suggests something about days instead, so anyone reading a model is misled. The fix is a rename of the annotation type to `JsonFieldName`. The `write` attribute stays, so every key string keeps its value and serialized output should not change. I leave the neighbouring annotation `getIncrement` and the field type `setSubmit_now` alone. Renaming everything at once would widen the change, and for those names it is unclear what they mean.

The rename has to reach every usage: plain imports, same-package uses without an import, and fully qualified `@o.getDayParts` forms as in OrderSummary and PaymentSplit. Any reflection code that looks up the annotation class by type must follow too, which still needs a look. A test should deserialize a DeleteWalletResponse payload and confirm that `success`, `response` and `error` still fill in from their keys.